The JS bridge provider contract is moving to a new naming scheme for its enabled flag, method name, entry point and callback methods. The logout bridge still uses the old names, so it no longer matches the contract. It has to follow the rest of the bridges so the project builds and web pages can still call "logout".

LogoutBridge implements XBridgeProvider with PRIVATE access. It is enabled, registers under "logout", and its handler does three things. It logs the call, triggers loginService().logout("h5", "user_logout"), and replies with code 1 and an empty data object through callback.onSuccess. The same contract is being renamed across every provider. NetworkStatusBridge, AppInfoBridge2 and FetchBridge move to isEnabled, name, invoke and onResult, and FetchBridge moves its failure paths to an overloaded onError. This bridge has to make the same move, or its overrides stop compiling against the interface.

I keep this a pure rename. The access level, the registered string, the logout arguments and the response shape all stay exactly as they are. The log line now interpolates name. The interface definition and whatever dispatcher reads these members still need a look to confirm they use the new names. A test should check that a "logout" call is still routed here while the bridge is enabled. It should also check that the call receives code 1 with an empty data object through onResult.